The theme rule engine is tied to a theme-manager-specific rules type in rules2. We want it to depend only on the general item-state contract that rules2 offers for any item type. That way theme rules use the same plumbing as other engines and no longer need a type made just for theme managers.

Right now ThemeRuleEngine's private RuleEngineRulesLookup is a function object that returns ThemeManagerRules<ThemeItem>, fetched on every call through ApiRegistry.requireApi(ThemeManager::class.java). That keeps the engine coupled to a rules type that exists only for theme managers. The lazy lookup is deliberate, since the KDoc says ThemeManager and RewardModel are resolved per call and not at construction, so I keep the lambda shape and only change what it returns.

The lookup's return type becomes ItemStateListener<ThemeItem>, and I import it together with the rules2 create helper, which the engine probably uses to build its rules from that listener. ThemeManager needs to implement ItemStateListener<ThemeItem>, and any code that still refers to ThemeManagerRules needs a look. A test should check that the engine still resolves ThemeManager lazily and fails through requireApi when it is not registered.